EmitReference extends an unclear base class `r20`, implements `h20`, and exposes its three-argument call as `f`. That makes it hard to read and hard to use from anything expecting a standard Kotlin function. It should be a normal Kotlin three-argument function reference, invoked the usual way.

Today EmitReference extends `r20` and implements `h20`, whose meaning is unclear. Its call method is `f(obj, obj2, obj3)`, which casts the first argument to `zy` and the third to `CoroutineContinuation`, then returns `zy.m(obj2, continuation)`. The constructor passes five parameters to the superclass with meaningless names. The shape matches Kotlin's function-reference machinery: an arity of 3, an owner class, a name "emit", a JVM signature and flags. So I switch the supertypes to `FunctionReferenceImpl` and `Function3` from the Kotlin runtime, and rename `f` to `invoke`. I give the constructor parameters the names arity, owner, name, signature and flags.

The call body and the `EMIT` constant stay as they are, including casts that throw on wrong argument types. Callers of `f` have to move to `invoke`. CoroutineTest is one such caller. Other users of `r20` or `h20` probably need a look. The test should pin down that `EMIT.invoke` returns what `zy.m` returns and forwards the value to the collector.